The episode-advance logic and many similar spots wrap every list element in explicit casts such as `(ServerGroup)` or `(AdSource)` before calling a getter. These casts are noisy and hide what the lists actually hold. The lists should carry their element types, so that the code can read elements directly and stays easier to follow and maintain.

In `EpisodeAdvanceObserver.onNext`, the current code checks two things. The view model's `episodePosition` must not equal the last index of `contentResponse.getEpisodes()`. The episode name at that position must also equal `getEpisodeName()`. If both hold, it calls `playAnimeIfAllowed` with position + 1; otherwise it calls `onBackPressed`. To read the name it casts the fetched element to `ServerGroup`, which means `getEpisodes()` probably returns a raw or loosely typed list today. Once that accessor returns a list of `ServerGroup`, the cast is redundant and I can call `getName()` on the element directly.

I'll only drop the cast and leave the condition, bounds and branches as they are. The same cleanup is needed in the sibling observers, the click listeners and the reward-ad code that cast through `AdSlot`, `ServerGroup` and `AdSource`. It only compiles if the model accessors are typed to match, so those model classes still need a look. Behaviour should not change. A test should confirm that a matching name at a non-last position advances by one, and that the last position or a name mismatch goes back.